The drawing-game language chooser adapter refers to its resources through separate nested-class imports, R$id and R$layout from com.app.livesdk, instead of the standard R class. This is inconsistent with normal Android source and fragile against the generated resource class. The adapter should look up its item view and text field through the ordinary com.app.livesdk.R references, keeping the same behaviour.

Right now DrawingGameChooseAdapter imports com.app.livesdk.R$id and R$layout. ChooseHolder finds choose_item_tv through R$id, and onCreateViewHolder inflates view_drawing_game_choose_item through R$layout, using this.context rather than the parent's context. The dollar-sign form names the generated inner classes by their binary names. That form is unclear and is probably not how source should reference them. The fix is to import com.app.livesdk.R once and write R.id and R.layout. I won't add a local alias or a separate helper, because the same conversion is happening across sibling adapters and a uniform pattern is simplest.

Behaviour must not move. The resource names stay exactly the same, and inflation still uses this.context with attachToRoot false. Other files referencing R$-style classes in this module probably need the same treatment, and that still needs a look. The main check is that the module compiles and that a choose-item row still inflates and shows its text in choose_item_tv.